In the class report list, when a load-more request gets an answer whose meta says it was not successful, the page counter has already moved forward, so the next load-more skips a page and those reports never show up. The refresh indicator is also finished as a failure in every case, even after good responses. After an unsuccessful answer, the next load-more should ask for the same page again. A regression test should cover this, since it is easy to lose silently.

In ClassReportListActivity the response callback adds data.getData().getList() to reportData and notifies practiceAdapter only on the success branch. When meta.success is false it does nothing with the page number. The counter was probably incremented before the request went out, so after a failed load-more the next one asks for the following page and the missed page is lost. The callback also always calls finishRefresh(false), which marks the refresh as failed even when the data came back fine.

The fix that fits the existing code is an else branch that calls the existing reductionPageNum(), so the counter steps back whenever the answer is not successful. I'd rather not move the increment to after success, because the request probably builds its body from the counter, and that ordering lives elsewhere and still needs a look. I'll also make the refresh finish with the plain finishRefresh(). The finishLoadmore() call and the dialog cancel stay as they are, so a failed load-more still ends the spinner and another load-more can start. One edge case is the initial refresh failing. The reduction should probably not push the page below its first value, and I need to check that reductionPageNum guards against this.

The test swaps the mock server's dispatcher to serve the subjects for getSubjectList, and for the report list it serves a good page, then one with success false, then good pages again. It waits for one item, triggers autoLoadmore, keeps retrying autoLoadmore until a new one starts, then waits for two items. It pins down that the last two getTestReportList bodies both contain "pageNum":2.